On the home page, sections sometimes show the wrong content after scrolling. A section with no items, or with a UI style we don't handle, can show the items of whatever section used its view before. List sections get thicker dividers each time they are reused. Once a section without a title has been shown, later sections that do have a title can appear with no title. Every section should show only its own items, one divider between rows, and its title whenever it has one, however the page is scrolled.

In `onBindViewHolder` of `HomePageSectionAdapter`, a child adapter is set on `holder.childList` only when `resource` is non-empty and `getUIStyle()` is "list" or "carousel". Otherwise the child list is left as it was, so a recycled holder keeps the previous section's adapter. The "list" branch also adds a new `DividerItemDecoration` on every bind and never removes it, so decorations pile up on reused holders. In the same way, `titleContainer` is set to GONE when the title is empty but never set back to VISIBLE, so a reused holder keeps it hidden. All three come from one mistake: bind only sets state for some cases and never resets what an earlier bind left.

My fix is to reset state at the top of bind. I detach any child adapter with `setAdapter(null)` and remove the divider before the branches run. Then empty or unknown-style sections end up empty, which the comments will now say. To make the divider removable, I need a stable instance, so I create one `DividerItemDecoration` per holder as a final field. It probably reads `context` from the outer adapter, since the holder looks like a non-static inner class; I'll check that. I add and remove that same object instead of creating a new one each bind. Removing a decoration that was never added should be harmless, and clearing it also keeps carousel sections from inheriting a list section's divider. For the title, the non-empty branch now also sets VISIBLE, so both branches set visibility.

A test should bind one holder first to a list section and then to each of these: another list section, an empty section, an unknown style, and a carousel. Each time it should check that there is at most one decoration and that the adapter is the expected one or null. It should also bind an untitled section and then a titled one, and check that the title container is visible.